Share rewards are unreliable in the share-the-game window. Tapping the Instagram, Facebook or WhatsApp buttons several times in quick succession can pay out more than the two rewarded shares allowed per day, because every tap made before the first reward lands still passes the daily check. Closing the window right after a share can also lose a reward the player earned. The two-per-day limit should hold no matter how fast the buttons are tapped, and every share that qualifies should credit its coins even if the window closes while the coin animation is playing.

Each of the three share buttons opens its invite intent and then checks `game.userData.sharedToday < 2`. If the check passes, it schedules a `Timer.Task` that calls `claim()` 0.5 seconds later. `claim()` puts the top bar's coin counter on the stage, clears its actions, sets alpha to 0, and starts a sequence. That sequence is a 0.3 second fade-in, then a run step that does all the crediting (`updateCoins`, `sharedToday++`, `increaseCoins`, `coins_earned`, and both save flags), then a hold, a fade-out and removal.

That gives two faults. First, `sharedToday` only rises more than 0.8 seconds after the tap. Any tap inside that window still sees the old value, so three or four quick taps each schedule a reward and the daily cap is broken. Second, the crediting is tied to the action sequence. The existing comment says `close()` clears the coin actions, so closing during the fade-in throws the reward away. The same applies when a second `claim()` runs `clearActions()` while an earlier fade-in is still going: the earlier reward is lost and only the later one pays.

For the overshoot, the decision at tap time has to count rewards that are already promised. I'll add an instance counter of pending claims. Each button checks `sharedToday + pendingClaims < 2`, and the counter goes up when a timer is scheduled. `claim()` moves one unit from pending into `sharedToday` in the same step, so the sum stays the same and no later tap can slip past the limit. I considered raising `sharedToday` at tap time instead, but then the increment is split from the payout, and a reward that never arrives would still use up a daily slot in saved user data. A transient in-memory counter avoids persisting that.

For the lost rewards, I'll move all the crediting to the top of `claim()`, before any actions are touched. The animation then only displays coins that are already granted. `clearActions()`, whether from `close()` or from a newer claim, can cut it short without costing the player anything. The sequence becomes fade-in, hold, fade-out, remove. The doc comment and the button comments need rewording, since they describe the delay as 0.8 seconds and say the fade-in does the crediting.

Edge cases remain. If `close()` also cancels pending timer tasks, or the window is torn down before the 0.5 second timer fires, the pending counter is never decremented. That needs a look. Because the counter lives on this instance, it probably only blocks further rewards in that same window, and a fresh window starts at zero. The existing per-day reset of `sharedToday` elsewhere is unaffected. The three buttons share one counter, so mixing platforms can't get around the cap either.

A test should tap a share button several times within half a second, then advance the timer and the stage. It should show that exactly two rewards are credited and `sharedToday` ends at 2. A second test should trigger a share, let the timer fire, and close the window during the fade-in. The coins, `coins_earned` and the save flags should still be applied. A third test covers two claims arriving back to back, where the second clears the first's animation; both should credit.